The playlist manager service no longer agrees with the playlist loader and expander it drives. When it cancels pending work, checks whether a load succeeded, reads the file timestamp or builds an expanded playlist, it uses names that do not match those classes. When it expands a playlist, it hands the expander descriptive metadata (version, title, description, creator) rather than what the expander needs to resolve track files. The service should build and behave correctly again: cancel in-flight loads and expansions, load fresh playlists, and produce expanded playlists whose tracks resolve properly.

Right now the manager asks the loader and expander `isStarting()`, calls `loader.open(...)`, checks `isFailed()`, reads `timestampMillis` and calls `readPlaylist(...)`, and expands with `addTracks(...)`. These look out of step with the playlist loader and expander classes the rest of the code uses. I want the manager to use the names those classes actually expose: `isPending()`, `load()`, `hasFailed()`, `timestamp`, `getPlaylist()` and `expand()`. I am renaming the call sites, not adding wrappers or aliases to the helper classes, because the other callers are being brought in line with the same naming, for example `isSamePlaylist` and `advance` in the activity. A second set of names would only keep the drift going. The control flow stays as it is. Cancellation still skips a loader while the status is SAVING. The age check still compares the current time with the loader's timestamp. STALE or FRESH is still set on the same branches.

The expansion step matters more. Copying version, description, title and creator into the expander does nothing to help it turn file names into tracks. What it probably needs is the source playlist's `basePath`, `filePrefix`, `fileSuffix` and `defaultTrackType`, so that is what I copy. If a playlist leaves any of those unset, the expander's own handling of a null or empty value decides the result, so that still needs a look.

Tests should pin down a few things. A pending loader or expander gets cancelled on a new request, but a save in progress does not. A load whose timestamp is older than the limit gives STALE and never reads the playlist. A fresh load calls `getPlaylist` and reports the result to AudioService. An expanded playlist builds track paths from the source's base path, prefix and suffix, and uses its default track type.